SetPasswordDialog takes a "source" value from LoginVerifyDialog. It never uses it as a source. It only passes it on to LoginDialog's setMode once the password is set. The name hides what the value is, so anyone reading the calls with "2" and "3" cannot tell they pick the login mode. The value and its setter should be named for that purpose, with no change in behaviour.

In LoginVerifyDialog, each branch on loginType opens a SetPasswordDialog with setSource, except types "3" and "4" when not registered. Login types "1" and "3" (when registered) pass "2". Types "2" and "4" (when registered) pass "3". In SetPasswordDialog the field `source` is read only in the two success paths. There it goes straight into `new LoginDialog(context).build().setMode(source)`. So the value is a login mode carried through the password step, and calling it "source" makes the call sites misleading. I could add a comment at each call site instead. But the name would still mislead wherever the field is read, so a rename of the field and setter to `loginMode` / `setLoginMode` is the cleaner fix.

This is a pure rename. The same strings "2" and "3" go to the same branches, and setMode still receives them unchanged. The setter still returns `this`, so the builder chain keeps working. Both LoginDialog hand-offs in SetPasswordDialog have to switch to the new field. Any other caller of setSource would no longer compile, so I'll search the project for it, and a compile error would catch any I miss anyway. A test should check that each loginType/registered branch still ends with LoginDialog.setMode getting the same value as before.